The screens that open KdBottomSheetDialog each pass the icon, description and button labels under a different argument name: iconRes, description and primaryButtonTitle here, and resIconImage, desc, buttonText and others elsewhere. Bring every call site onto the dialog's one current set of argument names so the screens compile and read the same way.

In this PickCalendarActivity, handleSomethingErrorBottomSheet and handleScheduleFullBottomSheet build KdBottomSheetDialog with iconRes, title, description and primaryButtonTitle. Other screens use different names for the same slots: resIconImage, drawableRes, icon, desc, buttonText, primaryButtonText, and even capitalised Title and BtnLeft. The dialog's named arguments are probably being settled on imageResource, title, subtitle, primaryButtonName, secondaryButtonName and backgroundSecondaryButton. Any call site still using an old name will then fail to compile, so every caller has to move together.

The fix is only a rename at each call site: imageResource for the icon, subtitle for the description, primaryButtonName for the button label. The values, the title argument, the apply/show block and the fragment tag stay as they are. I keep named arguments and don't switch to positional ones, because positional calls would silently swap subtitle and a button label if the parameter order changed. The other callers still need a look for leftover old names. Once every caller passes the agreed names, a successful compile is the main check. A UI test could also confirm that the retry and schedule-full sheets show the expected title, subtitle and button text.